On a phone whose default locale writes decimals with a comma, such as German, the member page may not show a member's health rates correctly: the index count, the "合格率" percentage and the per-index chart can come out wrong or fail. The page should show the same figures whatever the device locale, and a test should guard this.

I think the member page on MainActivity builds its rate text and chart from recorded index values such as "120", "100" and "70". Somewhere in that path numbers are probably formatted or parsed using the device's default Locale, so a comma-decimal locale like Locale.GERMANY may produce strings that later fail to parse or render oddly. That code path in the activity and its helpers still needs a look to confirm exactly where. What I can do here in MemberTest is pin the expected behaviour. I log in, record three indexes for the 爸爸 member through IndexApi with a zero flag, switch the default locale to GERMANY, and build the activity. I then wait for indexNum to read "3", check that standardPerText reads "合格率66%", and check that kuai_chart has three children.

Because Locale.setDefault is global to the JVM, I save the previous value and restore it in a finally block so other tests are unaffected even if an assertion fails.